Preview posters in the repertoire list show no movie name, because every preview model carries an empty title. Previews should show the movie's title like the other posters do, so users can tell upcoming movies apart without opening each one.

Right now the `PosterRepertoireModel` constructor always sets `title` to "". Bit 0x4 of `defaults` is never consulted. `PreviewListHandler` also passes null for `eventTitle` with defaults 1099782, which includes bit 0x100000, so `eventTitle` becomes "" as well. No title reaches the model through either path. I won't add a new title parameter or make bit 0x4 work, since that would change the signature for every caller. The constructor already accepts `eventTitle` as its title line, so `title` can be derived from the final `eventTitle`. In the handler I pass `movie.getTitle()` and drop the 0x100000 bit, which leaves 51206. Every other bit stays the same.

Callers that keep bit 0x100000 set still end up with title "", so nothing changes for them. Callers that already pass a non-empty `eventTitle` will now get a visible title too, and those probably need a look. If `getTitle()` returns null, `title` becomes null instead of "". A test should check that a preview's `title` and `eventTitle` both equal the movie's title, and that the other defaulted fields behave as before.